The collection screen's tests reach into adapter callbacks instead of going through what a user sees. They invoke `onGroupClick`, `editCallback`, `deleteCallback`, `onEditGroupsClick`, `clickListener` and `onCancelClick` directly, and they read adapter items. So they pass even when a row is never drawn, a button is wired to nothing, or the layout puts things in the wrong place.

The collection tests should instead check what is on screen: product rows with their title, price in yuan and add-to-window button, the group row above the product list, and the manage and associate-group dialogs' texts. Every action should be driven by clicking the real row or button.

Today `CollectionTest` drives the screen through the adapters. Picking a group calls `screen.groupAdapter.onGroupClick` with an item. Renaming and deleting in the manage dialog call `manage.adapter.editCallback` and `deleteCallback`. Opening the associate dialog calls `screen.productAdapter.onEditGroupsClick("3600004")`. Ticking groups calls `groups.clickListener`, and cancelling a favourite calls `onCancelClick`. The checks then read `groups.items` for names and counts. None of this proves that a row view exists, that its child views are bound to those callbacks, or that the text a user reads is right. I want the tests to act and assert through laid-out views, the way the other home tests now do with `Home2TestSupport.rows` and `Screens.texts`.

For the opening test, after the ids and group names load, I will take the first drawn row of `productCollectionList`. Its texts should include "纯棉短袖T恤", "¥69" and "加橱窗", which pins down that the price is shown in yuan and that the add-to-window button is present. I will also assert that `collectionGroupList.bottom <= productCollectionRefresh.top`, so the groups sit above the products. The group switch then becomes a `performClick` on the third drawn group row. The existing wait for ids "3600001" and "3600002" stays as the proof that the click reached the real handler.

In the manage-group test, once the dialog shows, I will check that `groupList` draws exactly 2 rows. The dialog's texts should contain "美妆个护", "零食饮品", "创建分组" and "完成". Rename and delete become clicks on `R.id.iv_group_edit` in row 0 and `R.id.tv_group_delete` in row 1. The server-side waits that follow already pin down the outcome, so they stay as they are.

The move-and-cancel test needs the most thought. Product 3600004 is fourth in the list, and I do not want to rely on a row that far down being laid out, or on its position. So I will find it the way a user would: type "坚果" into `collectionSearchInput`, tap `collectionSearchText`, and wait until the ids are just "3600004". Then row 0 is the right one, and clicking its `ll_collection_edit_groups` must open the `AssociateGroupDialog`. I keep the check on `status` being 0, 0, 1, because that checked state is not text. The group names and counts move to the dialog's drawn texts in order: "关联分组", "完成", "默认分组", "4 商品", "美妆个护", "2 商品", "零食饮品", "1 商品". That also covers the count format that `groups.items[0].count` only checked as a number. Ticking becomes clicks on `iv_group_select` in the drawn rows 1 and 2.

One consequence of searching first: when the cancel goes through `ll_collection_cancel` on row 0 and the list reloads, the search for "坚果" is probably still in force. The expected list afterwards is therefore empty, not the other three ids. The toast and the `members("1")` check still confirm that the favourite is really gone on the server.

I need new imports: `View`, `R`, `Screens` and `rows`. The tests should pin down both what is drawn and that each drawn control leads to the same server effect as before. If a row is missing or a click listener is unwired, the test should fail at the click or the text check, not pass silently.